The Excel code import has two problems. An item whose type code is only part of a stored type code, such as FW3_IM next to FW3_IMP, is accepted as having a known type instead of being refused with tcNotExist. After a successful import, reading a type's items can return the list from before the import. The import should match type codes exactly and leave later reads current.

Today saveTypeAndItemFormExcel checks each item's type by reusing one SysCodeForm query form, setting only its typeCode, and calling searchType. It treats the type as existing whenever the returned page has a non-null result. searchType probably matches loosely, by "like" or prefix, and the result list is probably non-null even when empty. Either way, a code that is only a fragment of a stored code passes. I'll replace that with an exact lookup: sysCodeTypeDao.findBy on "code", where the type exists only if the list is non-empty. The shared query form then has no use and goes.

The stale reads come from the type and item caches. The import calls deleteItem and the other save methods internally, which bypasses the Spring proxy, so their eviction annotations never run. Going through the proxy would need self-injection. A @CacheEvict with allEntries on both ads_fw_syscode_type and ads_fw_syscode_items on the import method itself is simpler, and I'll update the comment next to deleteItem to say so. The test should check two things. After the import, getItems("T_FW3_IMP") returns 3 entries. An item under FW3_IM is refused with tcNotExist, and no FW3_IM type is stored.